The timeline picture-post test currently stops once an entry with an image URL shows up after "POST /upload". It never checks that the URL actually serves the uploaded picture. A broken link would still pass. The test should prove the image can be fetched and has the expected content.

Right now the test sends a post with a picture and waits for "POST /upload" in the fake server's requests. It then waits until Entry.retrieveAllData(slug, 0) holds an entry whose info is "With a picture" and whose getImage() is non-null. That only checks that some string was stored. If the upload path or the URL the app saves is wrong, the test still passes. I want to close that gap: take the stored image URL for that entry and open an HttpURLConnection to it. Then I assert a 200 response and check that the first byte read is 0xFF, which is probably the start of the JPEG data the app encodes.

This depends on the test server serving uploaded files back at the URL it hands out. That probably needs a look or a change in the server helper. The lead tests in this change rely on similar storage: they look up a file key derived from server.url(). Reading one byte is enough to tell real image data from an empty or error body without comparing whole files.